The call-permission handling on the project detail screen repeatedly casts the activity to `Activity` before handing it to the permission helpers. The activity already is an `Activity`, so every one of these casts is redundant. They produce compiler warnings, clutter code that is already dense, and suggest a type mismatch that does not exist. I want the permission checks and requests on this screen written plainly, with the redundant casts and any import left unused by their removal gone. How the screen asks for, explains and reacts to the call permission must stay exactly as it is today.

When the user taps to call, the detail activity stores the number and checks `CALL_PHONE`. If the permission is missing, it either shows a non-cancelable rationale dialog whose OK button requests permissions, or it requests them directly. The permission result handler later asks `ActivityCompat.shouldShowRequestPermissionRationale` again. If no rationale is due, it treats the denial as "never ask again" and sends the user toward settings; otherwise it requests once more. In all five places the activity is passed as `this as Activity`. The class extends `UtilActivity`, and since the compiler accepts `this` there without complaint, `UtilActivity` must ultimately be an `Activity`. The casts do nothing at runtime and only trigger "no cast needed" warnings.

The fix is to pass `this` directly and drop the `android.app.Activity` import, which nothing else in the file uses. I'll confirm that by compiling rather than assuming. Overload resolution doesn't change: `shouldShowRequestPermissionRationale` and `requestPermissions` take an `Activity` as their first argument, and the receiver's static type already satisfies that, so the same methods get called. I'm choosing not to pull this logic into a shared helper or rework the flow. That would widen the change well past a warning cleanup, and this file is already lined up with other small renaming and tidying work.

The one real edge case is what `this` refers to at each call site. The request inside `setPositiveButton` sits in a Kotlin lambda, not an anonymous object, so `this` there is still the activity and the cast was never needed. I need to take more care near the `object: DialogListner` block in the result handler, because inside an object expression `this` would mean the listener. The call I'm touching sits in the `else` branch outside that object, so it still refers to the activity. Any `this` inside the object body I leave alone. If a bare `this` ended up somewhere it resolved to a non-`Activity`, the build would fail rather than misbehave, which is a useful safety net.

Nothing outside this file needs to change for this. There's no new behaviour to test, so the main check is that the project compiles cleanly with these warnings gone. A manual or instrumented pass through the call flow is also worth doing: deny once to see the rationale dialog and its re-request, deny permanently to reach the settings prompt, and grant to reach the dialer. That pins down that the permission paths behave exactly as before.